Two names in the game screen class say the wrong thing. The public static boolean `debugView` has nothing to do with a debug view: it is set when a monster is killed. The array `markedIds` is indexed by entity slot, not by any id. Anyone reading the kill and hit-marker code is misled about what these hold. I want both renamed so they describe what they actually track, with the code's behaviour left exactly as it is and the nearby comment kept accurate.

Right now `killMonster(slot)` spawns effect 211 at the slot's position, hides the slot, and sets the static `debugView` to true before pushing the slot into the `respawnQueue` ring buffer. Nothing about that assignment relates to debugging. The flag simply records that a kill happened. Separately, the hit-handling path sets `markedIds[slot] = 1` when `board3.needsRefresh` is set and `isInView(slot)` holds, right after spawning effect 209. The array has 20 zero-initialised entries and is addressed by slot. So both names are misleading, and the remedy is a plain rename: `debugView` becomes `monsterKilled` and `markedIds` becomes `markedSlots`.

I'm renaming rather than removing or restructuring. The flag and the array are probably read elsewhere in this class, and I don't want to change when they are set or cleared. The declarations stay where they are with the same types and initial values. Only the identifiers change. I also need to update the comment above the marker spawn, which names the array. That comment says the marker effect and the array entry need an in-view entity, while `arrowCount` and `start2` run either way. Every other use of both names in this file has to follow.

`debugView` is public static, so the main risk is a reference from another class. Since nothing else is being edited alongside this, I still need to search the project for any outside reader of the old name before relying on that.

A test should pin down that behaviour is unchanged:
- After `killMonster`, the flag is true and the slot is queued at `respawnHead`.
- A hit marks `markedSlots[slot]` only when `needsRefresh` is set and the slot is in view.
- `arrowCount` is set to 1 and `start2(1)` is called regardless of whether the slot is in view.